The video playback effect and its sibling callback classes implement opaque single-letter interfaces with cryptic method names (h, a, f). This makes them hard to read and keeps them out of step with the standard Kotlin function types the rest of the codebase expects. They should implement the ordinary Kotlin function interfaces with the usual invoke entry point, so callers and readers can see what they are and interoperate cleanly.

VideoDisposableEffect currently implements G2.c_2 and does its work in h(Object). That work checks the receiver as the DisposableEffect scope, releases the shared PlayerState so audio does not play over the video, and then sets up the VideoView. Its error callback is typed as G2.a_2. The shape is plainly a one-argument function plus a no-argument callback. So I'll switch the class to Function1, rename h to invoke, and type onErrorCallback and the matching constructor parameter as Function0. The body stays untouched, because only the contract's naming changes. Whatever calls h directly or passes a G2.a_2 into the constructor has to be updated in the same sweep. I still need to check the composable call site that builds this effect.

I could leave the G2 interfaces in place and add invoke as an alias, but that keeps two names for one thing. Migrating every implementor together is cleaner: AppComposable, PlayerControlCallback, BooleanPrefLambda, StartRecording and ContentDispatchAction all move to Function0/1/2 the same way. Casts such as ((G2.c_2) target).h(...) become Function1.invoke. Any place still casting to the old interfaces would fail at runtime with ClassCastException, so that's the edge case to hunt for. A test should confirm that invoking the effect releases PlayerState, and that the error callback passed in is the one that gets called.